When the on-route-time endpoint replies with responseCode 200 and an empty "data" array, refreshing the dashboard in Home crashes instead of showing a default. An empty array should fall through to the existing fallback branch, so drivers with no on-route data still get a working dashboard.

In Home the success path takes the "data" array and reads element 0 without checking its size. A 200 reply with an empty array therefore throws on that read. The following check, !jObject.isJsonNull(), never runs, and neither does its else branch. That else branch is the code that is meant to cover "no usable data", so it is the right destination. I want the empty case to reach it rather than get a separate early return.

The fix is small: only read element 0 when jsonArray.size() > 0, otherwise leave the object null. The condition then becomes null-or-JsonNull, so both cases share the else path. A separate try/catch would hide other failures, so I'm not using one. HomeFragment has the same unguarded get(0) in its on-route-time handler and needs the same guard. Its dashboard handler reads dataArray.get(0) after a size check that doesn't cover those reads, so that should move inside the check too.

A test should return an empty array for getDriverOnRouteTime, tap refresh, and assert that tv_on_route_time then reads "00:00" and that no error dialog appears.